Banner auto-refresh misbehaves in two ways. After one refresh times out, later refreshes apparently stop producing new ads. Destroying a banner also seems to leave its background refresh worker running. A timed-out refresh should not block the next one, and destroy should stop refreshing completely, with no thread left behind and no more bid requests.

The banner test currently checks one successful refresh. After destroy it advances the clock and checks that the bid request count is still 1. That passes even if the refresh machinery is wedged, and it says nothing about the worker thread. My guess is that a refresh that hits REFRESH_TIME_OUT leaves the loader waiting on its stale request, so the next cycle never answers. I also suspect destroy only detaches the view, while the refresh thread, named after BannerRefreshLoader, keeps running. I'll fix the loader so a timeout releases it for the next cycle, and make destroy shut the thread down rather than just stop scheduling.

The test should pin down the sequence end to end. It sets backend.delayMillis to 4_000 so the next refresh times out, then restores 0 and expects a third "showed". Before destroy it counts threads with the loader's name and expects one fewer afterwards. It then clears the recorded requests, which may need a clearRequests helper on StubBackend that still needs a look. Finally it advances past a refresh interval and asserts that no bid request arrives at all.